On the add-circle screen, network failures go unreported. A failure while loading topic tags, submitting a new circle ("网络异常，提交失败！"), or fetching the upload token never reaches the presenter. The only errors that do get through come from requests that were deliberately cancelled. Real failures should surface to the user, and cancellations should stay silent.

In AddCircleModel, the three request callbacks for tags, circle submission and upload token each have an onError that calls the presenter's error method only when call.isCanceled() is true. That condition is inverted. A genuine network or server error leaves the call not cancelled, so presenter.getTagError(), presenter.postError(...) and presenter.getTokenError() never fire and the UI probably sits waiting. The one case that does report is cancellation, which typically happens when the screen is leaving, and that is when touching the presenter or view is least wanted.

The fix is to negate the check in all three callbacks so errors are forwarded only when the call was not cancelled. The guard itself stays, because dropping it would report cancellations as failures. The error message text and the success paths are unchanged. A test should simulate a failing, non-cancelled call and expect each presenter error method to be invoked. It should also simulate a cancelled call and expect no presenter call.